The debug center has a real-time stats (实时统计) screen backed by DebugRealTimeStatsViewModel, but the app's navigation graph has no destination for it, so it cannot be opened. It should be reachable under the route "debug_real_time_stats", with back returning to the previous screen.

Today AppRoot builds its NavHost by looping over AppRoutes. Each route string is paired with an index, and AppRouteContent(navController, index) renders the screen through composeRoute. The real-time stats screen has no index in that table, so I can't add it through the loop without reworking the route/index mapping. Instead I'll register one explicit composable entry for "debug_real_time_stats" right after the loop.

I'll wrap it in ActivityViewModels, like the table routes, so its viewModel() default probably resolves in the same scope. I'll pass a lambda that calls navController.popBackStack() as onBack. The screen handles refresh itself and runs a 5-second auto-refresh loop that its own LaunchedEffect cancels, so the nav side needs nothing more. Whatever navigates here has to use the exact string, so a test should confirm that navigating to "debug_real_time_stats" shows the screen and that back pops it.